In the league publishing screen, the date chosen for the start-time picker lives in a field whose name does not match the view it belongs to. The listeners and the submit checks call it "sign start time" while everything else calls it the start time, so it reads like a separate value. I want the field renamed to match its view everywhere it is used, including the comments that describe the checks. What users see must not change: the same dates, comparisons and messages.

Today the date-set listener for the start picker builds a zero-padded yyyy-MM-dd string and stores it in activity.signStartTime. If both beginTime and endTime are non-empty, it takes StringUtils.daysBetween(endTime, signStartTime). A negative count shows toast 2131100008 and leaves startTimeView alone. Otherwise the string goes into startTimeView. If endTime is empty, it shows "请选择报名结束时间" and reloads all three values from their views. If beginTime is empty, it clears beginTime and endTime and reloads the start value from startTimeView. A NumberFormatException is reported, not thrown.

The field is paired with startTimeView and is compared against endTime. Its name is the only thing that hints at a fourth date. I'll rename it to startTime and leave the logic alone. I could instead keep the old field and add an accessor under the new name, but then the same state would have two names. The two date listeners also write the field directly, so an accessor gives no real encapsulation.

Because it is a field rename, every reader and writer has to change together. That means this listener, MatchEndDateSetListener, the empty check and the daysBetween check in SubmitClickListener3, and the declaration in the activity. The activity probably also reads the field when it builds the publish request, and that still needs a look. The comments that mention the old name should be updated too. A test should check three things: a start date before endTime triggers the toast and leaves the view text unchanged; a later date updates startTimeView; an empty beginTime clears beginTime and endTime.